Every place in the feature playback controller that needs the main movie state has to cast it to BDJState first, even just to read its id or its content group. These casts are in the disc menu, play and resume movie, and audio and subtitle selection code. They clutter the code and hide the state's real type. If the field's type and the cast ever drift apart, the mistake only shows up at runtime. The state objects exposed by the state manager should be usable directly, with their proper type. Callers should then need no casts, and behaviour should stay exactly the same.

Right now each entry point in this controller that defaults to the main movie reaches into BdjStateManager.getInstance().mainMovieState and wraps it in a cast to BDJState before calling getId() or getGroup(). The methods that do this are discMenuAction, the resume check around getGroup().played, playMovie's fallback when pendingStateId is null or empty, and the short overloads of selectSubtitle, selectAudio, turnoffSubtitle, selectCommentaryAudio and selectCommentaryAudioSubtitle. The same pattern appears in the section that picks nextStateid when the main movie is on the current disc and has not reached media end. The casts exist only because the field's declared type is too loose to offer those methods.

The real fix belongs in the state manager. Its state fields need to be declared with their concrete types, for example mainMovieState as the main movie state class and blackTitleState as a BDJState subtype. Once that holds, the compiler resolves getId(), getGroup(), getFeatureAudio() and the rest without help. That is better than keeping the casts, because a cast is a promise checked only at runtime, and a typed field is checked everywhere it is used. I could add a typed getter beside the loose field. But that would leave two ways to reach the same object and would not remove the casts already scattered through the project.

Changing the field type touches more than this file. ECPlaybackTinyController, ApplicationController, DubCreditsState and MainMovieState all cast the same fields, LanguageDefaults casts its MainMovieState parameter the same way, and I want them tidied together so the codebase stays consistent. Some casts that are not on the state manager's fields can stay where they are harmless, such as casting a MainMovieState parameter. Removing a cast is a source-only change; the object at runtime is the same instance. While I am in these classes I also want to tidy two odd names. The stop2 override in the state hierarchy should just be stop, and its callers, such as switchTitle, must follow. getTotatlChapter is a misspelling and should become getTotalChapter. Any caller of either old name elsewhere in the project still needs a look so nothing is left pointing at a method that no longer exists.

One edge case needs care in this file. The delegating overloads pass the id into a longer overload that takes a state id string. So I need getId() on the newly typed field to still return the same type and to bind to the same overload. If the concrete class declares or overrides getId differently, overload resolution could shift, so I will check the declaration. The playMovie fallback is the other spot to watch. When pendingStateId is null or empty it uses the main movie id, and that conditional expression must still produce a String.

Nullness does not change. Before, a null mainMovieState would have failed on the method call after the cast, and it still fails at the same point. Likewise the played check on getGroup() keeps its meaning; only the access path gets shorter.

For testing, the key thing is that this controller compiles with no casts on the state manager fields. Beyond that, the behaviour should be pinned down so it stays identical. A test can call each short overload and check that the long overload receives exactly the main movie state's id. It should also check that playMovie prefers a non-empty pendingStateId and otherwise falls back to that id. Finally, it should cover the resume prompt, which appears only when the group has not been played, the resume info is non-null with a positive time, and the resume menu exists.